The popup helper's singleton accessor is spelled `getInstant`, which clashes with the `getInstance` convention that other helpers such as `IconCache` already follow. Callers across the user center, comment and custom-icon screens should use the conventional `getInstance` name, with popup behaviour left unchanged.

Today `UserCenterActivity` reaches the shared popup through `PopupUtil.getInstant((Context) this)` in two places. In `onBackPressed` it checks `isShowing()` and dismisses the popup, or calls `finish()` when none is open. In the click handler for `right_arrow_imageview` it calls `showUserMenu`. The name is just a misspelling of the usual singleton accessor. `IconCache.getInstance` sits next to it in the custom-icon code, so the mismatch is easy to trip over.

I am renaming the accessor on `PopupUtil` itself rather than adding an alias that forwards to the old name. Keeping both would leave two entry points to the same instance. Every caller has to move with it: this activity, `UserCommentActivity` (back press and `showMenu`), and `ChoseCostomIconActivity` (`anchorView` and `selectedItem`). I should search the project for any other `getInstant` callers so that nothing still uses the old name. The behaviour must not change, and the casts to `Context` stay as they are. A test should pin that a back press with a popup open only dismisses it, and that the next back press finishes the activity.